The field that holds the "comic deleted from device" broadcast receiver is spelled comicDeletedFromDeviceBroadCastReceiver, with a capital C in "Cast". The type it holds is ComicDeletedFromDeviceBroadcastReceiver, so the field's casing does not match its own type. The same misspelling appears in OnCloudFragment and in the other store fragments that keep this receiver. It makes searching for the field unreliable and the code look careless. The field should be named consistently with its type everywhere, and no behaviour should change: registration, unregistration and the refresh on deletion must work exactly as now.

In OnCloudFragment, the field comicDeletedFromDeviceBroadCastReceiver is built as an anonymous ComicDeletedFromDeviceBroadcastReceiver. Its onComicDeletedFromDevice refreshes the adapter. The receiver is registered in onResume against comicDeletedFromDeviceIntentFilter and unregistered in the matching pause method. The only problem is the name: "BroadCast" does not match the "Broadcast" in the type and in the neighbouring fields such as comicReadyToReadBroadcastReceiver and comicDownloadCanceledBroadcastReceiver. This is a pure rename to comicDeletedFromDeviceBroadcastReceiver. The field is private, so inside this file I need to touch only the declaration, the assignment, the registerReceiver call and the unregisterReceiver call.

The same misspelled field lives in FakeGenreDetailFragment, ComicSeriesDetailFragment, ComicIssueFragment and OnMyDeviceFragment, so I rename it in each of them for consistency. While in OnMyDeviceFragment, I also rename onMyDeviceComicsFoundTextview to noOnMyDeviceComicsFoundTextview. It is bound to R.id.no_on_my_device_comics_textview and shown only when the list is empty, so the old name described the opposite of what it holds. I am using a rename rather than adding an alias or leaving the old name with a comment, because a leftover name would keep the inconsistency alive. Any remaining occurrences elsewhere in the project still need a grep. The compiler will catch misses within each class, since every fragment declares its own field.

The main risk in a rename like this is splitting a register/unregister pair, for example renaming the registration but not the unregistration. In the same class that would not compile. Still, it is worth checking that every onResume registration still has its counterpart in onPause. Android throws IllegalArgumentException when a receiver that was never registered is unregistered. No new behaviour needs testing. A build plus a manual check is enough: delete a comic while OnCloudFragment is resumed and confirm the list refreshes. Then resume and pause a few times without a crash.